If the pedometer disconnects while the Samsung BLE controller is still enabling indications, or if the GATT profile service drops before any Gatt object exists, the app can crash on a null reference. These races should end quietly rather than take the sync down.

In onDescriptorWrite the controller starts a new Thread, and that thread reads mGattService to fetch the next characteristic, for example FF02 when UUID_CHAR_INDICATE1 was written. The thread runs later, so a disconnect() in between probably clears mGattService, and the dereference then throws. The fix is a check at the top of run(). If mGattService is null, the thread returns, because with the connection gone there is nothing left to enable. Checking before the thread is created would not close the gap, since the race happens after it starts. The other controller with the same thread pattern needs the same guard.

onServiceDisconnected for GATT calls mBluetoothGatt.unregisterApp() without checking for null. If the service disconnects before any Gatt object exists, or after it has already been cleared, that call throws. Guarding the call and still setting the field to null handles both cases. A test should run disconnect() between the descriptor write and the thread, and call onServiceDisconnected with a null Gatt, expecting no exception.